The record-icon and heart-visibility helpers still use the old names: the smart-record flag on the user-data object and a standalone recommendation check that takes the content as an argument. Both have been renamed or reshaped elsewhere, so these call sites need to follow so the file keeps compiling and behaves as before.

Today updateRecordIcon works out displaySmartRecord from vpud.hasSmartRecordFlag together with content.type == "program", and falls back to it when isRecord is false. updateHeartVisibility hides ivHeart when the record icon is shown or when displayRecommended(content) is false, and otherwise calls displayRecommended(content) a second time before making the heart visible. The smart-record flag is probably now exposed as isSmartRecord, and the recommendation check as an extension on the content, content.displayRecommended(). The old references would probably no longer resolve.

I am only pointing these call sites at the new names and leaving the logic alone. The redundant second recommendation check stays as it is, and so does the condition order, where updateRecordIcon runs first. A test should pin down the three cases: a recorded item, or a smart-record "program", hides the heart; content that is not recommended hides the heart; recommended content with no record icon shows it. I should still check that isSmartRecord means the same thing as the old flag.